When the update check finds a newer build that applies to the current installation but cannot be offered because its download limit has been reached, the product simply reports that it is up to date. This misleads administrators. When no build is offered, the status should also say whether the limit was the reason, so the screen can tell them why.

In CheckPatchVersion, the loop over the downloaded patch details accepts a candidate only when its branch condition holds. It adds it to availablePatchDetailList and advances latestPatchDetailsForDownload and latestPatchBuildNo. A candidate that is not already present, whose base build is at or below latestPatchBuildNo and whose build number is above it, but that still fails that condition, is dropped without a trace. Probably the only thing left failing there is the download-count check. So callers cannot tell "nothing newer exists" apart from "something newer exists but the limit was hit."

I'll add an else-if for exactly that shape and remember the candidate's BUILD_NO in a field. I record it only while nothing has been accepted yet, and I clear it whenever a later candidate is accepted. That way an offered build never sits alongside a stale "limit reached" flag. An isDownloadCountExceeded accessor exposes it. The up-to-date branch of RoboUpdateUtil.fetchPatchDetails still needs a look to surface it. Tests should cover three cases: only a limited candidate sets the flag, a limited candidate followed by an accepted one clears it, and a limited candidate after an accepted one leaves it unset.